The passenger-list adapter used by the flight submit screens (one-way and round-trip) and the train order detail screen is called PassengerAdapter4. The name says nothing about what the class does, and the numeric suffix suggests it is one of several interchangeable copies. The class should get a name that says it lists passengers during booking. This way, anyone reading the booking fragments can see which adapter they use and why, and no behaviour changes.

Today TripRTSubmitFragment keeps a field of type PassengerAdapter4. In its setup it builds one with the passenger_item layout and an empty list, then sets it on binding.passengerList. In initViewObservable it registers a PassengerAdapter4.OnDeleteListener, whose onDelete removes the passenger at the given position. TripSubmitFragment and TrainOrderDetailFragment use the same adapter in the same way, each with its own row layout. The class extends SimpleListAdapter<UserDto> and has a delete button that can be hidden. The only problem is the name: "4" tells a reader nothing and invites confusion with the other numbered adapters in the package.

I'm doing a plain rename to BookingPassengerAdapter. This keeps the constructor signature (context, layoutId, list) and the nested OnDeleteListener interface exactly as they are. Every caller only changes its import, field type, constructor call and anonymous listener type. I'm not merging it with InsuranceAdapter or any other list adapter, because those have different row models. I'm also not restructuring the delete callback, since its index-aligned removal is a separate concern.

Besides this fragment, the class file itself moves to the new name, and TripSubmitFragment and TrainOrderDetailFragment switch over. I still need to search the project for any other reference to PassengerAdapter4, for example in other screens or in layout or proguard configuration, so nothing breaks at compile or run time. There's no new behaviour to test. A clean build, plus a quick check that adding and deleting passengers still works on all three screens, is enough.